The speed-test callbacks are written against short, opaque type names such as nh.f_2, nh.e_2 and d0_2, and against members like response.g.k(). Nobody can tell what they do. The stream-error callback should read as a plain OkHttp Callback so it can be maintained alongside the other callbacks.

StreamErrorCallback implements an interface named nh.f_2 and overrides onFailure with an nh.e_2 call and an IOException. It also overrides onResponse with a d0_2 response and calls response.g.k() to drain the body. The sibling callbacks (PingCallback, DownloadCallback, UrlListCallback) and UploadRequestBody are being moved to real OkHttp and Okio types at the same time. Judging by UrlListCallback, which reads the body as a string the same way, g is the response body and k() reads it as a string. So this callback switches to okhttp3.Callback, Call and Response, and response.body().string() replaces the opaque call.

The behaviour should stay as it is. The body is read and discarded, success sends nothing to the listener, and the failure filtering goes untouched. A subtle point: body() may be null in OkHttp's API. The current code never checks for that, and I keep it that way, which means the code relies on the body being non-null when this callback runs. A test should confirm that onResponse consumes the body without notifying the SpeedTestListener, and that failures are still not reported while offline.